The splash screen computes today's date in the Africa/Abidjan time zone, but on devices set to other zones the formatted string can be a day off. Each run should also keep hold of the content parser it starts, so the activity can refer back to it later.

In the date block I build a Calendar with Calendar.getInstance(timeZone) for "Africa/Abidjan". Then I format its time with a SimpleDateFormat that has no zone set, so it uses the device default. A Calendar's getTime() is only an instant, so the calendar's zone plays no part in the output. The "yyyy-MM-dd" string therefore reflects local time and can be a day ahead or behind near midnight. The smallest fix is to call setTimeZone(timeZone) on the formatter so both use the same zone. Another option is to build the string from the Calendar fields, but that is more code for the same result. A test should set a default zone far from UTC and check that the output matches the date in Abidjan.

Separately, parseContent creates a ContentParserTask as a local variable and executes it, so the activity loses the reference. I want to assign it to this.parser instead. That needs a parser field of that type. Nothing is added for it, so I must confirm the field is declared, probably in this class or in ContentActivity. Otherwise this won't compile.